The product domain class is being renamed in the domain package, and the billing setup callback still imports and casts to the old name, so the project no longer builds. The callback should keep gathering each product's sku for the store query, exactly as before.

When billing setup succeeds, IabSetupCallback walks fragment.products with a raw Iterator. It casts each element to Product and collects its url into a raw list of skus for the store query. The domain type is being renamed across the purchase code. PurchaseFragment.products, ProductListListener, PurchaseCallback, InventoryCallback and ProductAdapter2 all move to the new name, so this file's import and cast become stale and stop compiling. I only need to change the import and the cast target. The fields read, such as url, keep their names. The loop could become a typed for-each, since fragment.products is now a generic list of the new type. I am keeping the raw iterator to limit this to a pure rename with no behaviour change.

The empty-list path, where billing is ready at once and no star purchase is attempted, stays as it is. SysApplication's products field is assigned the new list type elsewhere, so it probably needs the same rename; that still needs a look. A build check should confirm that nothing refers to the old class. The sku list passed on should still hold each product's url in list order.